Nothing checks what the settings screen does when About is opened over the list. The profile card should hide and the toolbar should read "About". Going back should bring the card back and restore the "Settings" title. A regression here would go unnoticed.

In SettingsActivity, a back stack listener is meant to keep the profile card visible only while the root list is showing. Today that listener is an inline lambda that calls updateBackVisibility(this). There is also a SettingsBackStackListener class for this purpose. It forwards to SettingsActivity.onBackStackChanged(activity), which probably does not point at the real update routine. I'll register SettingsBackStackListener and have it call SettingsActivity.Companion.updateBackVisibility. That way the card and header logic lives in one place. I'll keep the lambda's behaviour the same.

The test in SettingsScreensTest should click the key_about preference. It then needs to idle the main looper, because the fragment transaction probably commits asynchronously. After that it should check that profileCardView is GONE and the toolbar header text is "About". Next it pops the back stack with popBackStackImmediate, which should notify the listener right away. Finally it checks that the card is VISIBLE again and the header reads "Settings".